The keypad's submit handler reads its configuration through accessors whose names do not say what they return. A "reset required" check actually decides whether the debug option is applied. A "plain mode" check decides where the raw input goes. A generic "extra value" is really encrypted AES key data. A "keypad option" is really AES-encrypted data, and "raw data" is really the field name bytes. This makes the submit path hard to read and easy to break when anyone changes it. I want these names to describe their meaning, with the same extras handed back to the caller in the same order.

The click handler builds the result intent for the serial-number keypad. It logs the plain length. It applies a DebugOption with false when NFilterSerialNum.isResetRequired is true. Depending on isPlainMode, it puts the plain data under one of two keys. When hasExtraValue holds, it adds getExtraValue. It always adds getKeypadOption, the encrypted data, the plain length and the dummy data. If getRawData is not null, it adds a String built from it. Then it adds the hint code and a fixed long. The logic is fine, but the accessor names hide what each branch is for. For example, "plain mode" says nothing about hiding the input, and "keypad option" is not a keypad option at all.

The cause is naming, not behaviour, so I am renaming and not restructuring. The accessors become isDebugMode, isHideInput, isEncryptFlag, getEncAesKeyData, getAesEncData and getFieldNameBytes. Each call site in the listener keeps its position, its condition and the key it writes under. The two-branch plain-data split stays as it is, and so do the null guard on the field name bytes and the new String conversion. I considered folding the repeated extractIntent calls into a local variable or merging branches. I am not doing that here, because this change should be easy to check line for line as a pure rename. Mixing in refactors would make it harder to verify that no extra moved.

These names live on NFilterSerialNum, so their declarations have to be renamed there as well. Any other callers of the old names probably exist elsewhere in the keypad code and still need a look so they all compile. The same naming cleanup reaches neighbouring classes. In the serial-number keyboard, the text fields the mask handler rewrites become inputField and secondInputField, and the layout call the popup runnable makes becomes layoutInputWithLabel. The numeric presenter's fields become primaryInput and secondaryInput, with applyInputLayout for its positioning call. Both char-keypad positioners now call prepareInput. In NFilterSerialNum itself, the flag helper is FlagStorage with loadFlag and saveFlag, and the controller type is SecureKeypad. All of these should move together so the build stays consistent.

The edge cases are the ones the existing conditions already handle. When the debug flag is false, no DebugOption is applied. When the encrypt flag is false, the key-data extra is skipped. When the field name bytes are null, no field-name extra is written. Since only the names change, those conditions must read exactly as before. I need to keep isHideInput tied to the same backing value that isPlainMode read, and not invert it by accident, because the new name sounds like it could mean the opposite.

A test should drive the submit handler with each flag combination: debug on and off, hide-input on and off, encrypt flag on and off, and field name bytes null and non-null. It should then assert the full set of intent extras. That covers the keys, the values, the chosen branch for the plain data, and whether DebugOption was applied. The result should match what the handler produced before the rename, so any swapped accessor shows up at once.